The FeedbackJobTest edit-mode test builds its FeedbackModel with a flat feedbackTypeId argument. The model no longer takes that argument, so the test class does not compile and the whole suite is blocked. The test should build the feedback with its type in the form the model accepts now, while still checking the same edit flow of CreateFeedbackActivity.

The test stubs the feedback sources and categories endpoints, builds a FeedbackModel with id 55, source "Phone" and from-name "Anan", and starts CreateFeedbackActivity in EDIT state with activityId -1 and feedbackNumber 1. The constructor call passes feedbackTypeId = 1 straight to FeedbackModel. The model now takes the type as a FeedbackTypeModel object instead, so that named argument no longer exists. I plan to pass feedbackType = FeedbackTypeModel(feedbackTypeId = 1) and import FeedbackTypeModel. This probably means FeedbackTypeModel's other fields have defaults, which I still need to check.

I am keeping the type id at 1 so the fixture keeps matching the stubbed source list. That way the activity's pre-selection logic meets the same data as before. I considered adding a convenience constructor on FeedbackModel to keep the old call working, but that would hide the model's real shape from the test. CreateFeedbackActivity already imports FeedbackTypeModel, and its import list is only being reordered. Other tests or callers that build FeedbackModel with feedbackTypeId probably need the same fix. The test should still confirm that edit mode loads with the type and source from the model.